Once the settings screen hands an update to the system installer, it never hears whether the install succeeded or failed, so it cannot tell the user what happened. The settings feature should learn the installer's final answer for each install.

Today AppSettingsUpdateAdapter forwards checking, downloading and installDownloaded to GitHubReleaseChecker and AppUpdateInstaller. installDownloaded only reports whether a package was handed over. The installer's ConfirmationReceiver sees the final status, but it only unregisters itself and reports nothing. I am making the receiver an inner class so it can emit success or failure into a shared flow that AppUpdateInstaller exposes as installOutcomes.

The adapter is the place where SettingsAppUpdatePort meets the installer. It should override the port's new installOutcomes property by passing the installer's flow straight through, with no mapping. The port gives the property a default of emptyFlow, so other implementations, probably test fakes, still compile. A callback parameter on installDownloaded would not work, because the answer arrives later in a broadcast, after that call has returned.

A test should check that a final status emitted by the installer reaches subscribers through the adapter, and that STATUS_SUCCESS maps to true and any other final status to false.